The download click listener keeps its format options in a raw ArrayList. Every read of the selected entry has to be cast to VideoFormat, both in the listener and in the ad-dismissal callback that shares its logic. That is noisy and easy to get wrong, and the compiler cannot catch a caller that passes a list of some other type. The options should be typed as VideoFormat throughout, so the casts go away and wrong inputs fail at compile time. Download behaviour must stay exactly as it is.

Right now DownloadClickListener stores `options` as a raw ArrayList and takes a raw ArrayList in its constructor. On click, when the interstitial path isn't taken, it reads `options.get(1)` several times, casting each time to VideoFormat to get `url` and `title`. If the title is empty, it saves a file named from the current date string. Otherwise it swaps dots and slashes for dashes, saves that name with ".mp4", and calls `startDownload`. DownloadAdCallback reaches into `clickListener.options` and repeats the same casts in `onAdDismissedFullScreenContent`.

The clean fix is to declare the field and the constructor parameter as `ArrayList<VideoFormat>` and drop every cast. I prefer this to pulling a local `VideoFormat` variable out of the repeated casts. Typing the field also helps the callback, which reads the public field directly. Once the cast is gone there, the callback's import of `app.download.VideoFormat` is no longer needed and can be removed. The listener still needs its VideoFormat type reference for the generic. Callers that build the options list should be checked so they pass a typed list. If one passes a raw list, it will still compile, but with an unchecked warning.

Behaviour doesn't change. Index 1 is still read, so a list with fewer than two entries still throws IndexOutOfBoundsException, as before, and the callback comment says entry 1 must exist. A null title on the non-empty branch isn't possible because `TextUtils.isEmpty` covers null. A test should pin down the file names: an empty title gives the date-based ".mp4" name, and a title like "clip.v1/final" gives "clip-v1-final.mp4", on both the direct path and the ad-dismissal path.